When a crier is hit, the camera gets a single knock and then drifts back on its own. It doesn't read as a shake. The camera should jolt to one side, then the other, frame after frame, each swing a little smaller, until it settles exactly where it started. The crier should still score nothing.

Right now `GameWorld.shake(amount)` makes one call to `World.nudgeCameraX(amount * 0.01f)` and one to `World.addCameraY` by the same amount. Per its doc comment, it then leaves the camera to ease back by itself. That gives a single offset, not a shake. I want the shake to play out over frames, and `runTimers` already runs once a frame, so the work goes there. `shake` will only add the amount to a pending total, so overlapping hits add up instead of overwriting each other. Each frame I flip the sign of the knock and nudge by the new knock minus the one applied the frame before. That keeps the camera's offset equal to the current knock, with no drift. When the remainder reaches zero, the last knock is undone and the camera returns exactly to where it was. The remainder wears off in proportion to `World.getCurrentSpeed()`, which ties the fade to game speed. I still need to check what happens while the speed is zero.

The test should pin down three things. After one frame, the camera X sits at +0.5 from its start. After the next frame it has swung past -0.4. After many more frames it is back at the start within a small tolerance. The score must also stay unchanged.